When an event banner's link already carries query parameters, opening it in the in-app web view produces a broken URL, because a second "?" is tacked on before the token. The token should be appended as a proper query parameter, whether or not the link already has a query.

Right now HomeActivity builds the "webUrl" extra by concatenating it.linkUrl, the literal "?token=", and the stored ACCESS_TOKEN. That works for a bare path like "/e", but a link such as "/e?a=1" turns into "/e?a=1?token=...". The server then reads the token as part of the value of "a", so the page never receives a token. The token value also goes in raw, with no encoding, so any reserved characters in it are passed through unescaped.

I'll parse the link with android.net.Uri and use buildUpon().appendQueryParameter("token", ...). That picks "?" or "&" correctly and encodes the value. Checking for "?" by hand and then concatenating would still leave the value unencoded and would mishandle fragments, so Uri is the better choice. The call is on it.linkUrl.toString(); if linkUrl can be null, that probably yields the string "null", which still needs a look. I also need to confirm what getData returns when no token is stored. Tests should pin down "/e", "/e?a=1", and a link with a fragment, and should check that a token containing reserved characters comes out encoded.